Several view holders in the classroom menu factory pass a bare integer, 60, as the data-binding variable id for their item. That literal only matches the generated binding id by coincidence. If the set of binding variables changes, items quietly stop binding and lists show blank rows. These holders should refer to the generated binding id for "item" instead of a magic number.

In ViewHolderFactory, the cases for kinds 0, 1, 4 and 5 build a BoundMVVMViewHolder with 60 as the last argument. That argument is probably the binding variable id the holder uses to set its item on the layout. The generated BR class assigns these ids, and they can shift whenever a variable is added anywhere in the module. A hard-coded 60 would then point at a different variable, or at none, and nothing would fail at compile time. Importing com.belriria.student.BR and passing BR.item ties each holder to the variable by name. The same literal also appears in ItemCallbacks for the YouTube chooser holder, so I'm fixing it there too.

The fallback case passes 92 for ConversationGuideFragment's holder, in a different argument order. I can't tell which BR field that maps to, so I'm leaving it alone rather than guess. It still needs a look. Some layouts are picked with raw resource ids such as 2131558440, and those are also fragile, but they are outside this fix. A test should inflate each of these holders and confirm the bound item reaches the layout's item variable.